The "copy link" action is handled differently from screen to screen. Post detail, community detail, the timeline and the mod center search each go through a different clipboard or share-link helper, and these come from several packages. The same share action should take one consistent path everywhere, so that its behaviour stays uniform and is maintained in a single place.

In PostDetailFragment the COPY_LINK branch calls ScreenUtils.copyShareLink with post.postShareEntry(), and that helper is imported from helper. Other screens do the same job with other names. CommunityDetailFragment uses copyShareLink from app.posts, BaseTimelineFragment uses copyLinkToClipboard, and DomoModCenterSearchFragment uses copyToClipboard from helpers. Plain-text copies are also split across ClipboardUtils, clipboard.copyToClipboard and extensions.copyToClipboard. Every one of these helpers probably does roughly the same thing, but nothing ties them together. I plan to send every share-entry copy through a single ScreenUtils.shareEntry in app.posts, and to keep copyToClipboard in app.posts for raw strings such as the user id.

I prefer this to keeping one of the old names, because naming the helper after its argument, a share entry, separates it from copying plain text. In this file I swap the imports and the one call. I still need to search the other call sites and the old helper definitions that are not in this set of files. A test should confirm that COPY_LINK copies the same link as before and that the early return on a null post is unchanged.